The org.json helpers live in JsonUtils2, and JsonUtils only inherits them, so callbacks like ConsumerListCallback import JsonUtils2 directly. I want a single JSON utility class that every caller uses, so there is one place to read and maintain and no confusion over which class to import.

ConsumerListCallback reads the "data" array through JsonUtils2.getJSONArray and pulls each element with JsonUtils2.getJSONObjectFromArray, then parses a Consumer from each. It uses JsonUtils2 because JsonUtils extends JsonUtils2 to inherit those readers. I could make the callbacks import JsonUtils and keep the inheritance, but that leaves two classes with overlapping roles. Instead I fold getString, getInt, getJSONObject, getJSONArray and getJSONObjectFromArray into JsonUtils and drop the extends. Then every callback, including RecentVisitLoadCallback, FollowListCallback, FollowListCallback2, PicListCallback and ConsumerHttpCallback, switches its import and calls to JsonUtils.

The behaviour has to stay the same. A missing key still gives an empty array, so the loop still produces an empty list on a refresh. A null reply object still throws, since getJSONArray does not guard against null. A non-object element still comes back as null and goes into parseJson. I still need to grep for other JsonUtils2 references before the class can go away. A test should pin down the order of the list and the empty-array case.